The agreement dialog no longer builds. The analytics constants it reads for the channel check and the click-debounce helper now live in other packages, but the dialog still imports them from `common`. The view lookups for the user label, tips text, the two bottom stubs and the agree/disagree controls come back nullable, and the code uses them as if they were not. The "please read and agree" reminder goes through a toast method with an unclear one-letter name. The dialog should compile again and behave as before in both layouts, including the reminder shown when the user taps agree without ticking the box.

The dialog sets the user label to "亲爱的用户（…）" with the business id from AdConfigCache, then picks a bottom layout. When AnalyticsConstants.channel is "003" and showFullAgreement is set, it inflates the second stub, which adds a SmoothCheckBox. Tapping agree there only confirms when the box is checked; otherwise it should show a toast asking the user to read and agree to the privacy policy and user agreement. Every other case inflates the first stub, which has agree and disagree controls and is also searched for a buAgree_ico SmoothCheckBox.

Three things break this file now. AnalyticsConstants and clickDebounce have moved, to `analytics` and `ext`, so the `common.*` imports no longer resolve. The lookups through viewLayout.findViewById and inflate.findViewById come back as nullable TextView, View and ViewStub. Calls like tvAgreement.movementMethod, stub2.inflate() and the click wiring then fail to type-check. And ToastUtils.b is an unclear name. The same toast utility is called with showShort elsewhere in the project, for example in the click dispatcher's "打开文件失败!" path, so I'll call showShort here too.

For the nullable lookups I could add safe calls at every use, or guard each view with an early return. The views are required parts of the dialog's own layouts, and the dialog is useless if any is missing, so quietly skipping setup would leave a half-wired prompt the user can't dismiss properly. I'll assert non-null with `!!` at the lookup. That keeps the rest of the body as it is and makes a wrong id fail at the line that names it. It covers tv_users, tvTips, both stubs, and in each branch but_agreement, buAgree and tvDisagree. The buAgree_ico lookup in each branch isn't one of those. I'll leave it as it is, though its uses further down still need a look to be sure they compile against a nullable value.

On edge cases: only one stub gets inflated per show, and that doesn't change. `!!` on stub1 and stub2 does assume both ids are still in viewLayout when the lookup runs, which holds because the lookup comes before either inflate. The channel-and-flag condition stays as written, so channel "003" without showFullAgreement still gets the short layout. The background color branch reads context?.packageName and stays nullable-safe. The tvUser.let block is now redundant with a non-null value, but it's harmless, so I'll leave it.

Beyond this file, the wider package moves need every other import of the old `common` locations updated too, and those files still need checking. ToastUtils.showShort has to accept a plain string, which matches how it is called in the click dispatcher.

A test should inflate the dialog under both branches and confirm it builds without a null lookup: channel "003" with showFullAgreement true, and any other channel. In the full-agreement branch, tapping agree with the checkbox unticked should keep the dialog open and show exactly "请阅读并同意《隐私政策》与《用户协议》". With it ticked, it should clear onConfirmed and dismiss. The user label should read "亲爱的用户（…）" with the business id inside.